The emergency-service subscription result screen no longer matches the shared result-screen base class or the Kodein version in use. Its action-bar call uses a parameter name the base no longer accepts, and its `instance` import is wrong. It should build again and keep its close icon.

`ConsumptionEmergencyServiceSubscriptionResultActivity` extends `BaseResultActivity`. In `onCreate` it calls `initializeActionBar(closeIconId = R.drawable.ic_close)`. The base now provides a single result-screen helper, `initializeActionBar(homeAsUpIndicator)`. That helper shows a titleless toolbar with a navigation icon that closes the screen, so `closeIconId` no longer resolves. The sibling Change My Plan result activity had the same problem with `closeIconRes`. I'm renaming to `homeAsUpIndicator` and passing the same `ic_close` drawable, so the visible icon should stay the same.

The file also imports `org.kodein.di.instance`. The rest of the module uses the generic API (`org.kodein.di.generic.instance`), and `LanguageChangeActivity` pairs `direct` with the generic `instance` in the same way. So I'll switch the import and leave `org.kodein.di.direct` alone. Other screens still using old parameter names probably need the same treatment; that needs a look. A test should check that the result screen shows the close icon as its navigation icon and that tapping it closes the screen.